The mapper that builds PlaceOnline no longer compiles against the current PlaceOnline model. Several of its constructor parameters have been renamed: the local date bounds, the per-day fixed times and the flat fixed times. The mapper still uses the old names. It needs to use the new ones so the module builds again. The values it produces must stay the same: parsed dates, day-of-week keys and local times.

Right now PlaceOnlineMapper passes the parsed dateBegin and dateEnd strings as LocalDate into onlineDateBegin and onlineDateEnd. It passes the converted fixed times into fixTimesByDaysInSecOfDay and fixTimesInSecOfDay. The model now expects localDateBegin, localDateEnd, fixTimesByDays and fixTimes for those slots. The old names also mislabel the data: the values are LocalDate and LocalTime objects, not seconds, so the "InSec" suffix was wrong. This is part of a wider rename. The settings repository's update DTO and the public profile mapper are being brought in line with renamed fields too. I'll keep this change to pure renaming. The conversion logic stays exactly as is: empty or null strings become null dates, map keys go through DayOfWeek.of on the parsed integer, and seconds go through Joda::getLocalTimeFromSeconds with orEmpty defaults. The fields that still carry raw seconds, fixTimesInSec and fixTimesByDaysInSec, keep their names.

The named arguments themselves keep the mapping safe. If any name were left stale, the build would fail rather than misassign a value. I still need to check the other callers and readers of the renamed PlaceOnline properties across the project. A mapper test should pin down three things: an empty date gives null, a key such as "1" maps to DayOfWeek.MONDAY, and seconds round-trip to the expected LocalTime in both fixTimes and fixTimesByDays.